The "Notify me for" section builds its option list with a null entry standing for the "muted" choice, placed ahead of the notification mode entries. The call that creates that one-element starter list has an unclear helper name. The list should be built in a plain, readable way while keeping exactly the same options in the same order.

Under the "Notify me for" title, the code builds `modes` by passing a list that holds only null, plus `RoomNotificationMode.getEntries()`, to `ap.o0`. The comment says the null entry stands for the "muted" option. The starter list comes from `l8.F(null)`, and it is unclear from the name what that helper does or whether it always returns a single-element list. I want to replace it with `Collections.singletonList(null)`, which obviously gives a one-element list holding null, and add the `java.util.Collections` import. `ap.o0` stays because it still combines the two lists into the `ArrayList` the loop uses.

One edge case matters: `singletonList` must accept a null element, and it does. The list it returns is immutable, so I still need to check that `ap.o0` only reads its first argument and never changes it. The composer group opened by `V(-258216860)` is untouched. A test should check that `modes` begins with null, then lists every notification mode in enum order, and has a size of entries plus one.